The logged-in user is fetched through the application accessor getUser_2(). The name is unclear, so code using it is hard to read. The email verification screen and the other callers should use a clearly named user accessor instead, with no change in behaviour.

The email verification activity reads the current user in two places. The first is the submit branch, where it takes the UserEntity and its session id for the "sessionid" parameter. The second is the resend path, where it calls getSessionId() directly on the result. Both go through DGApplication.getInstance().getUser_2(), and the "_2" suffix says nothing about what the method returns. I am moving the application to the descriptive accessor getUserEntity(). That is a pure rename, not a second parallel getter. Keeping both would leave callers split between two names for one object.

Every caller has to move together, or the build breaks. That includes SelectTypeActivity, both LeftMenuFragement classes, HobbiesInterestsActivity, Boss.session() and TheMessageReport, and probably others I still need to grep for. Semantics stay identical. Neither call site in this activity null-checks the user, and that remains so. A compile of the whole project, plus a check that the request still carries the same session id, is the test that matters.